The merchant application tests each carry their own copy of the "open the picker screen the form started, tap its first row and hand the answer back" routine. Several merchant tests also hand-roll the "write a small JPEG and answer the photo picker with it" sequence. These copies drift apart and clutter the tests. The shared support class should offer both steps, so every test drives pickers the same way.

Today MineAreaSupport has row, returnResult and pickPhoto. pickPhoto clicks a cell, takes the next started-for-result intent, writes a 40×30 JPEG to a temp file and feeds its Uri back as RESULT_OK. It returns nothing, so a test that later needs the file, as StoreManagementActivityTest probably does when it checks the saved head picture, can't use it. That is why StoreManagementActivityTest and PromotionsTest still build their own 40×40 bitmaps. They also answer via getNextStartedActivity rather than the for-result intent, which is inconsistent. ApplyMerchantActivityTest and ApplyRiderActivityTest each define a private pickFirst that is nearly identical.

I'll move pickFirst into MineAreaSupport, typed on plain Activity so both forms fit. It uses peekNextStartedActivityForResult, leaving the intent in place, so returnResult can consume it. I'll also make pickPhoto return the File it wrote. Then I'll drop the local copies and the imports they no longer need. One thing to check: the store and promotion screens must start their picker with startActivityForResult, or getNextStartedActivityForResult comes back null. The picture-size change from 40×40 to 40×30 should be harmless, but it needs a look. The existing assertions stay as the tests to watch: community "阳光花园", market "南山菜市场", "保存成功", and the promotion save.